The splash screen's interstitial step does not line up with the rest of the app's ad code. It refers to its own request, loader and callback types, which the other ad paths do not use. The splash ad should load through the same request, loader and listener as the other ad paths, so the project builds and the splash behaves like the rest.

SplashAdLauncher checks AppConfig.isNetworkAvailable. When the network is there, it builds a DialogCallback(17), wraps it in an AdLoadRequest, and calls InterstitialLoader.load with the ads_Interstitial string and a SplashAdLoadCallback(in, 0). Otherwise it calls openNextScreen. The rest of the ad code takes a different route. AdHelper and AdCallback build a g3.f_2 around an i.m_2(17) and call q3.a_2.a. AdCallback passes a SplashAdListener for the splash. The project's DialogCallback is now a colour-picker and dismiss callback that takes a type and a target, so a one-argument DialogCallback(17) no longer fits. The cause is probably these mismatched references, not the flow itself.

I keep the flow exactly as it is and only point it at the shared types: m_2, f_2, a_2.a, and SplashAdListener with variant 0. AdCallback already uses variant 1 of that listener for its retry. The names are unclear, but they are what the working paths use, so I match them rather than add another wrapper. The offline branch still goes straight to openNextScreen, and the surrounding try stays. A test should check two things. With network, exactly one load goes out with the interstitial id and a variant-0 SplashAdListener. Without network, the next screen opens at once.